In the Cupertino DVR player adapter, the local holding a chunk manifest entry's index is named `birthTime`. That suggests a timestamp, but the value is a chunk index and is passed as such to the encryption delegate. Rename it so readers aren't misled when tracing per-chunk encryption lookups.

Right now the code reads `chunkManifestEntry.getIndex()` into a long called `birthTime`. It then casts that to int and passes it as the chunk id argument to `chunkEncryptionDelegate.getEncryptionInfo` when the entry is a `DvrManifestChunkEntry`. The name has nothing to do with time. Someone reading it next to `durationMs` and the shifted start/stop values could easily treat it as a timestamp. I'll rename it to `chunkIndex`, matching its getter. The `(int)` cast and the call arguments stay as they are, so behaviour is untouched.

The same cleanup runs across other classes. The Verimatrix module, the Smooth Streaming adapter, the index playlist, and the SanJose config-holder methods each get clearer names. Each is a pure rename within its own scope.

No new test is needed. The existing encryption-lookup tests, if any, should pass unchanged, and compilation confirms that every use of the variable was updated.